The ranking list screen's data request doesn't compile. It calls a service method and chained Rx operators by short names that don't match the current API service or RxJava. We need the request to build and load rankings again, with unchanged behaviour for each market type.

In the ranking list fragment, initData builds the params and maps type to a market: 0 is HK, 1 is US, anything else is CN. It then calls getRankingList on the API service and chains .n(...) twice and .c(...) to apply schedulers, bind to lifecycle and subscribe an ApiObserver<RankingListBean>. It's unclear what those short names stand for. They don't match the real API, and the same pattern breaks sibling fragments, for example the market list, hot stock, warning and stock news screens. So I'm fixing it in the same way everywhere. The ranking endpoint on the service is getRankings, and the chain should use compose for RxSchedulers.applySchedulers() and bindToLifecycle(), then subscribe.

I'm keeping the type mapping and the onSuccess body as they are. Page 1 still calls setList, later pages append, and bean.list is still read without a null check. I'm not touching that here. Besides a compile check, a test should confirm that each type value sends the right market string and that the first page replaces the list.